The gift/product popup crashes or misbehaves when the server returns partial data. A missing year entry, a missing product or coupon list, or fewer coupon entries than product years can cause null or out-of-range crashes. When no year matches, it always jumps to the second tab even if only one year exists. Switching year tabs picks the product list by the wrong people-type condition. The abandon button acts outside the mode it belongs to. Tracking reports the wrong class-hour value. The popup should tolerate incomplete data and show empty sections instead of crashing.

The popup builds request params from a `YearProductsBean`, splits server products into year tabs, and shows products and coupons for the chosen index. Almost every step assumes full data. The param mapper calls `getYear()` and loops `getProducts()` on the bean without checking it. The tab logic calls `productsBeans.size()` even though the surrounding `||` condition lets it run with null products when only `getYear_coupons()` is present. The single-year branch calls `isEmpty()` on the same possibly-null list. Those are direct crashes when a response carries coupons but no products, or a null year bean.

The year-matching method is the worst case. When a year matches, it reads `getYear_coupons().get(index)` with no bounds check, so fewer coupon entries than product years breaks it. When nothing matches, it checks `R.id.rb_2` and reads index 1 from both lists. The existing comment admits this needs at least two product years and two coupon entries. I want a fallback that picks index 1 only when there are at least two product years and index 0 otherwise, with the matching radio button. Products and coupons should each show null when the entry is missing. Passing null to `showProducts` and `showCoupons` is already done in the single-year branch. I am probably fine relying on it, but I want to confirm that `showCoupons(null)` clears cleanly. Related to that, the coupon list setup calls `this.coupons.size()`, so a null coupon list needs to count as 0 there.

The tab-switch branch is a logic problem, not a crash. It currently uses `getProductsForce(peopleType)` when `bean.tp == null`, meaning no server people type. The request builder comments say a type picked in this popup wins over the server's. So the forced list should be chosen when a local type is set, which I read as `peopleType != -1`. The -1 sentinel is probably "unset", but I should confirm how `peopleType` is initialised. I considered keeping the `tp` check and adding the local check to it. That would still ignore a locally picked type whenever the server supplied one, which contradicts the stated priority. Coupons stay indexed the same way in both branches.

The abandon handler currently fires `onAbandon`, tracks and dismisses whenever a callback exists. Mode 2 already hides the year layout, so the modes clearly present the popup differently. Abandon should only do anything in mode 1, so I am gating it on `mode == 1` as well as the callback. I should check whether the button is even visible in other modes. If it is, tapping it now does nothing, which is acceptable but worth confirming.

In tracking, class hours are filled from `productsBean.getCount()`. That is a product count, not class hours, so it should use `getClass_hours()`. The codes and names next to it stay as they are.

Tests should cover:
- A response with coupons but null products, which should not crash and should show empty products.
- A single product year with no matching year, which should check `rb_1` and show index 0.
- More product years than coupon entries, which should show null coupons for the missing index.
- A null year bean passed to the param mapper, which should give params without "year".
- A local people type set while the server `tp` is also set, which should use the forced list.
- Abandon in mode 2, which should not call the callback.
- The tracking payload, which should carry class hours.